In the customer list, rows that get recycled keep leftovers from the customer they showed before. The clock icon stays visible for a customer with no last purchase date. Activity-branch and category text carry over. An address that was hidden stays hidden for a customer who has one. Each row should show only what belongs to its own customer, whatever view it reuses.

In ClientesAdapter.getView, several fields are set only on one branch. When getDataUltimaCompra() is null, vh.time is never touched. The existing comment says the icon keeps whatever state the recycled row had. When the ramo/categoria branch doesn't apply, the old texts stay. The address branch sets GONE when empty but never sets VISIBLE back. So a convertView from "Padaria Estrela Ltda" leaks its clock and text into "Cliente Não Enviado", and the reverse leaks a hidden address.

I want every branch to set state explicitly. That means hiding the clock when there is no date, clearing both texts in the else, and making the address visible when it is non-empty. I'll fix the comment to match. I'm not going to inflate a fresh view each time, because that only hides the bug and drops recycling. While I'm in the filter, an empty constraint leaves filteredList null before results.count = filteredList.size(), so it should fall back to Cliente.getAllFast(representada).

For the test, the linha helper should take a view to recycle. I'll render "Cliente Não Enviado" into Padaria's row and check that the clock is GONE and ramoAtividade is empty. Then I'll render Padaria back into that same view and check that the address is VISIBLE.